The trip detail screen no longer lines up with its adapter and the swipe-row listener: the activity calls listener setters and overrides a copy callback under names that probably no longer exist. Wire it back up so add-day, swipe actions and city taps still reach the activity.

Today, after attaching the adapter to the RecyclerView, the activity calls setAddDayListener, setItemActionListener and setCityItemClickListener, casting itself to each listener type. It also overrides onCopy(String foregroundId, int retentionPosition), which copies the spot at that position of spotList into a new NewSpotBean. The adapter's setters are now setSwipeListener and setItemClickListener. The callback the activity has to implement is probably onItemClick3 on SwipeLayout.ItemActionListener; that interface needs a check. TripDetailAdapter's own stub override moves from onItemSwiped to onEdit in the same way, so the interface itself has changed.

I'll only change the names the activity uses and keep the casts and the copy body as they are. Adding old-named shims in the adapter would just hide the mismatch. The existing comment says all three listeners must be set before the first row is bound, so the setter calls stay where they are, right after setAdapter. A test should check that a swipe copy action calls the activity with the foregroundId and position, and that city taps reach it.